In the invite-participant screen, paging through user search results misbehaves in two ways. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Users parsed from a response are also added to the shared list off the UI thread, while the grid and its selection flags are updated later. Failed loads should allow a clean retry, and the list should only change together with the grid.

Right now the request method bumps `page` before calling `searchTask.request`, and the error callback only restores the spinner views and clears `searchTask`. The page number is never rolled back, so after a failed load the next scroll or retry asks for the page after the one that failed. To fix that, I capture the page being requested in a final local, and in the error runnable I step `page` back by one. I only do this when the requested page is above zero and `ChoseIntrantPage.this.page` still equals the captured value. If a newer search or page request has changed the counter in the meantime, I leave it alone, and page zero has no earlier page to go back to.

The data callback also parses the JSON and calls `users.add` straight from the callback thread. The runnable posted afterwards then grows `selected` and refreshes the adapter. For a moment the list can be longer than the flags, and it is changed outside the UI thread. I parse into a local `loaded` list instead and call `users.addAll(loaded)` as the first step of the UI runnable. The size check on `selected.length` then sees the real count. A missing or non-positive result simply adds nothing.

Tests should check that after a failed page N load the next request asks for N again, and that `selected` always covers `users`.